This playlist manager service no longer lines up with the playlist classes it depends on. The storage helper, its load, save and failure-check calls, its cancelled-state constant, and several playlist and expander members are now reached under different names, so the manager no longer builds against them. It should load, check staleness, save, cancel and expand playlists exactly as before, just through the current API, so the project compiles again and the sibling playlist managers stay consistent with this one.

Right now the manager holds a volatile `store` typed as `PlaylistStore`, creates one with `new PlaylistStore()` to load and with `new PlaylistStore(playlist)` to save. It calls `store.open(this, filename)` and then checks `isCancelled()` and `isFailed()` before comparing `NOW - store.timestamp` against the age limit. Saving calls `store.write(this, filename)`. Cancelling sets `store.state = PlaylistStore.State.CANCELLED`, both in the stop path that skips an in-progress save and in the later cancel path. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies title, info, description and `extras`, and then calls `addTracks(...).toPlaylist()`.

The playlist API these calls target has moved on. The storage class is now reached as `PlaylistLoader`, with `load`, `save`, `hasFailed` and a nested `LoaderState` enum. On the expander side, extra data is read and set through a member called `extra`, the track-adding step is `expand`, and its result is finished with `build`. The other playlist managers are being moved to the same names, for example `Playlist.PlaylistLoader.LoaderState.CANCELLED` and `expander.expand(...)`. So this file has to follow, or it stops compiling.

I am doing a straight rename, not a wrapper or a local alias that keeps the old names. An adapter in this one service would leave it speaking a vocabulary no other manager uses. Keeping `store` as the field name is fine; only its type changes. The import switches to `PlaylistLoader`, and each call site maps one to one onto the matching method.

The expander constructor is the one place where the value changes and not only the spelling. It now receives `playlist.title` where it used to get `playlist.name`. The next lines already assign `expander.title = playlist.title`, so the expander ends up with the same title either way. Still, I should check what the constructor's second argument means in `PlaylistExpander`, so that a playlist whose title is empty or differs from its old name does not shift the identity of the expanded list.

The surrounding logic stays as it is. A negative age still counts as stale. The stop path still skips cancelling while `status == PlaylistStatus.SAVING` and only cancels a store that `isRunning()` or `isPending()`. The expander is still cancelled with `expander.cancel()`. The `null != store` checks right after construction never fail, but they are harmless and I leave them alone. Other files rename status helpers such as `isLoading` to `isLoadingOrExpanding`. Whether this class has such helpers, and whether its callers need updating, still needs a look across the project.

A test should pin down a few things. A fresh file loads and reports FRESH. A timestamp older than the limit, or one in the future, reports STALE. A failed load leaves the playlist null. Cancelling during a load marks the loader CANCELLED, but not during SAVING. A save broadcasts the saved action. An expanded playlist carries over title, info, description and extra, and includes the tracks taken from the resource arrays.